The car code no longer builds against the rest of the game. The car class still reaches the shared race state through an old static reference and reads the lap limit under an old name. Other classes in the same step refer to car members by their current names, such as the hit flags, lap count, speed and steering angle, and they expect the car to carry a size value it lacks. I want the car class to agree with the current names used across the project so the game compiles again. Driving, AI steering and lap timing must behave exactly as before.

Throughout this class, the car reaches the running race through the static RaceCar2.current. It uses that reference for the player car, the intro flag, the accelerating flag, the track points, segment widths and heights, and the lap count. Yet the base class RaceCar2 now projects sprites through a static named game, reading game.targetHeight, and Turret reads RaceCar2.game.cameraZ, cameraSegment and noDamageSprite. The race object is therefore known as game everywhere except here, and every RaceCar2.current access is a dangling reference that stops the build.

The lap limit has the same problem. The class reads current.lapCount in reset and in advanceWaypoint. Meanwhile RaceGame now sets ld.laps = 1 on opponents and tests player.laps > 0 to end the intro. So lapCount means a car's completed laps, which this class already stores in laps. The race-wide limit needs its own name, and I take it to be lapLimit on the game object. It is probably declared in the race class, but I still need to check that it exists there with that meaning.

I am renaming the references rather than adding an alias called current in RaceCar2. An alias would keep two names for one object, and the other classes have already settled on game. A plain rename also makes it obvious that the behaviour stays the same. The replacement is mechanical in decideSteer, progressGap, updatePhysics, handleWalls, advanceWaypoint, tick and placeOnTrack, and every expression keeps its shape.

Other classes also touch members this class owns. RaceGame reads player.hitFlags, player.laps and player.curSpeed. Turret reads desiredAngle, curSpeed and maxSpeed, and RaceGame uses getBaseY together with speedMult. hitFlags, laps and curSpeed are already fields or locals in the code I am editing. I still need to check that desiredAngle, maxSpeed and speedMult are declared on RaceCar or its base. Some caller also probably expects an integer radius on the car, which looks like it is for collision or sizing. I am adding it as a public int with no initialisation, so it starts at zero until something assigns it. RaceGame's other changes, such as CarRegistry.load/finish, enginePower becoming engineSpeed, and AnimSprite.nextFrame, belong to other files and need their own check.

Some edge cases have to survive unchanged. In reset, lapTimes is rebuilt only when the limit is positive, so a zero limit keeps the previous array. The condition must stay strictly greater than zero. In advanceWaypoint, a time is stored only when laps is at least 1 and at most the limit. That guards lapTimes[laps - 1] against the start-line crossing and against laps beyond the array, which has exactly lapLimit slots. For opponents, decideSteer clamps the level to 0 through 4 from difficulty, rank gap and progressGap against game.player, and the player car always steers at level 4.

The first check is that the project compiles with no reference to RaceCar2.current left anywhere. Beyond that, a test should pin the lap bookkeeping. With a limit of N, crossing point 0 should fill lapTimes[0] through lapTimes[N-1] and write nothing on the first crossing. Calling reset with a limit of zero should leave the earlier array in place. The AI steering level for opponents should still respond to the player's rank and progress, and the player car should still use its own input only after the intro ends.